The static method on GameCanvas that applies a single hit to a slot in the units array is called updateActor. It does not update an Actor at all. It takes a target unit index, an optional attacking Actor, a point value (-1 for the default) and a hit type, then settles damage and destruction, drops markers and gifts, and fires triggers. The name keeps misleading anyone who reads the collision, explosion, Effect and Unit code that calls it. I want it renamed so the name says it applies a hit to a unit, with gameplay unchanged.

Today updateActor(int targetIndex, Actor actor, int points, int type) is the one entry point for damaging a unit. The class comment already describes it as applying one hit to a slot in units, settling damage and destruction, spawning markers and gift drops, and firing trigger groups through checkTriggers. The Actor argument is only the optional attacker, and many callers pass null. So the word "Actor" in the name points at the wrong object, and "update" hides the fact that the call changes state and can destroy things.

The callers are spread out. Actor collision code calls it with -1 and type 0 when an actor touches another unit and again for each occupied direction in currentDirs. Neighbour loops over the grid deal 30 points of type 2. The 5x5 blast deals distance-scaled damage starting from 40. A square-overlap check deals 10 + hits when hits > 0. In other files, Effect passes params[0] as the type with default points, and Unit has two 50/5 hits when two units overlap.

I'm choosing a plain rename to hitUnit. I could add a new method and leave updateActor as a forwarding wrapper, but that keeps the misleading name alive and gives two names for one operation. Every caller can be found within the project, so a full rename is cheaper. I'm not changing the signature or the parameter order. I'm also not splitting it into separate attacker and no-attacker overloads, because the method branches internally on points == -1 and on type, and reshaping that would be a behaviour change dressed up as a rename.

Edge cases are unaffected because the method body stays the same. The comment notes that negative indexes and empty slots are ignored, so callers can still pass a failed lookup. That matters for the Unit code, which passes tileMarker, and for the grid lookups. The doc comment about -1 meaning the default damage, and type 1 changing both the default and which attributes[0] values can be hit, stays accurate.

Besides the declaration and the in-file calls, the class comment needs its mention updated to hitUnit. The callers in Effect and Unit must also switch, or the build breaks. Since the method is public static, I should search the whole project for any other references, including reflective or string-based ones, though those are probably unlikely. Old comments elsewhere that mention updateActor by name should be updated too.

No new behaviour needs testing. Compiling confirms that no stale reference is left. A regression check should pin down that the hits stay the same: the centre, adjacent and corner values of the 5x5 blast, the 30/2 neighbour hits, the 50/5 overlap hits that kill the other unit when its stateTimer reaches 0, and the -1 default path used by actor contact and effects. Comparing unit state across a scripted level before and after the rename would cover this.